The dining provider details screen can crash. Tapping "how to use" or toggling the favourite before the restaurant details have loaded throws, because missing data is force-unwrapped. The flash sale countdown also keeps running after the screen is closed, and a new countdown is started each time the sale view is set up. It keeps touching views that are gone and leaks the activity. These taps should do nothing until data is present, and the countdown should stop when the screen goes away.

Right now the how-to-use click listener passes diningRestaurantDetailsModel?.rules!! into the intent. The wishlist toggle passes diningRestaurantDetailsModel?.id!! to addRemoveRestaurantToWishlist. If the user taps before the details response arrives, either one throws. The simplest fix is to return from the lambda when the value is null. I use the elvis operator with a labelled return, return@setOnClickListener and return@OnCheckedChangeListener, so the handler just does nothing. That way I don't invent a fallback value like an empty rules list or id 0, which would send a bogus wishlist request. The checkbox state may still flip on a no-op toggle, which probably needs a look separately.

The countdown is created as an anonymous CountDownTimer and started, and nothing keeps a reference to it. It has no way to be cancelled. Its onTick and onFinish write to binding.flashSaleView after the activity is destroyed, and it holds the activity alive until it finishes. If the setup function runs more than once, for example on a reload, timers pile up and fight over the same text.

So I'll keep the timer in a nullable private field, flashSaleTimer. I cancel any existing one before creating the next, and I cancel and clear it in onDestroy before calling super. When timeDifferentInLong is 0 the view is hidden and a zero-length timer still starts, which is harmless.

A test should check that tapping either control with a null model does not crash. It should also check that after the activity is destroyed, no further tick updates the view.